The top-app-bar composables declare their window-insets parameter and field with an opaque internal type, c9.d3_2, instead of Compose's public WindowInsets type. That makes the API hard to read and awkward to call from ordinary Compose code. Callers should be able to pass a standard WindowInsets value directly.

LeoTextComposable keeps a windowInsets field and constructor parameter typed as c9.d3_2. The value only moves through to the bar content, which also takes c9.d3_2 today. Nothing in this class depends on that type beyond storing it, so I can retype both the field and the constructor parameter to androidx.compose.foundation.layout.WindowInsets. The constructor's parameter order stays the same. The other option would be to keep c9.d3_2 and add an adapter, but that would leave two names for the same concept, so replacing the type is cleaner.

This can't happen in one class alone. LeoTopAppBarContent and LeoLeadingIconContent take the same windowInsets value and need the same retyping, or the hand-off won't type-check. ComponentLambda's style parameter also uses c9.d3_2. I should look for any remaining c9.d3_2 uses and check every call site that constructs LeoTextComposable. A compile of the module, plus a test that renders the bar with explicit insets and checks the padding is applied, would pin down the behaviour.